The login presenter still depends on the older presenter base class for its background login request and its main-thread callbacks. The presenters are moving onto the shared receiver base, which owns the message handling and clears queued work on unregister. Login should behave exactly as it does now, while its background and UI-thread messaging follows the same lifecycle rules as every other presenter.

Right now LoginPresenter extends BasePresenter. On login it stores the account, password, deviceId and channel, then calls sendBackgroundMessage(16). handleBackgroundMessage handles what == 16. It hops to the UI with runOnUiThread, runs LoginRequest on the worker, and reports success or failure through runOnUiThread again. The other presenters are switching to BaseReceiver. That class is a subclass of BasePresenter, and it provides a shared worker looper through sendEmptyBackgroundMessage and a main-thread handler through post. Its unregister drops callbacks on both handlers. Login should get that same cleanup, so a screen that is torn down does not receive a late login result.

The simplest route is to change the superclass and rename the calls, keeping message 16 and the three Runnables as they are. I still need to check some things. BasePresenter may also declare a handleBackgroundMessage, so I have to make sure the override and the super call bind the way I expect. BaseReceiver registers a receiver in its constructor, and the constructor LoginPresenter calls through super should go through that. The worker is one thread shared by all presenters, so a slow login request delays other presenters' background work. A test should check that message 16 reaches the worker, that the callbacks run on the main looper, and that nothing arrives after unregister.